The plugin callbacks in the mail sender and the other connectors check the return code against a bare literal 0 to decide whether a call succeeded. The success case should be named where the error codes are already resolved, so the checks read clearly and agree across all callers.

In getKIMSendMailListener the callback reads the messageid only when err equals 0. When err is not 0, it logs the error text from DPReturnCodeResolver.resolveDpReturnCode. The magic 0 is the only place in that flow where the meaning of the code is implicit, while its failure text already comes from DPReturnCodeResolver. I want to compare against DPReturnCodeResolver.OK instead, so that success and the error descriptions live in one place. I am not wrapping this in a helper like isOk(err), because a plain constant comparison keeps each call site as it is and is enough here.

OK must equal 0, otherwise every caller changes behaviour. That value still needs a check in the resolver. The same literal appears in KIMConnector, KvConnectConnector, CgmAssistScanCaller, SmartUpdateCaller and ScheduledConnectIsAliveChecker, and they should all be switched together. A test should pin OK to 0. It should also cover the send-mail listener: a zero err yields the messageid in the DtoKIMCallback, and a nonzero err yields a null messageid.